The settings class `settings.AppSettings` is imported under several different aliases across the codebase, including PrefsUtils, PrefsRepository, PrefsStore, AppPreferences and Settings. Results from `a_2.j()` are also cast to it redundantly. This makes it hard to tell that every call site uses the same settings store. References should use the real class name consistently, with no change in behaviour.

In this callback, the settings class is imported as PrefsUtils. When a device is selected, the code stops the search, sets the "connected_at_least_once" flag through PrefsUtils.setFlag on the a_2.j() instance, and then connects the device. The alias adds nothing here. Other files use different aliases for the same class, and some cast a_2.j() to it even though the accessor already appears to return AppSettings, because elsewhere its result is assigned or called without a cast. I will import AppSettings directly and call AppSettings.setFlag. I considered keeping one shared alias, but a single alias still hides the real type, so dropping aliases altogether is simpler.

The other files need matching cleanup. Aliased imports go, and redundant casts go. Where an alias was only used for a cast, the import is removed entirely. The flag key and call order stay the same. No new test is needed. Compiling is the main check. It is worth confirming that the "connected_at_least_once" flag written here is still the one that the disconnect path reads.